This page group, the one whose children are the amount field on attr 941 and the button on attr 951, still takes its external-function signatures, its empty action list and its two child field keys from the old shared `Cache.definitions` holder. The sibling group classes are switching to the page-field key holder in the same effort. This group should do the same, so that every group reads its shared types and field keys from one source. Page behaviour must not change: the button wiring, the account fetch and the amount/result precedence stay as they are.

Today this group builds its logic from shared objects on `Cache.definitions`. The button handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as the result type and `stringListBoolType` as the argument types. The restrictions on 944 and 946 call `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`. The expression on 947 passes `stringListIntBoolType`. Every empty else-branch uses `noExprs`. The constructor hands `group70AmountField` and `group70Button` to the two child fields. Nothing in the logic is wrong. The problem is where these objects come from: the other groups touched in this effort are moving to `Cache.PageFieldKeys`. If this class is left behind, it ties the old holder to this one group and leaves two places that describe the same shapes.

The work is a reference swap with a fixed mapping. I use the same one the sibling groups use, so that equal shapes resolve to the same shared object everywhere:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.
- `noExprs` becomes `exprArr18`.

For the child fields, `group70AmountField` becomes `fieldKey65` and `group70Button` becomes `fieldKey66`. I have not checked that those two keys describe the same fields as the old ones, and I need to confirm that in the key holder before relying on it.

I could instead build the types and the empty array inline in this class. That would drop the shared instances and probably cost an allocation per group, and it would break the pattern the other groups follow. I could also keep `Cache.definitions` as an alias onto the new holder. That leaves two names for one thing, which is the split I want to end. Swapping references directly is the smallest change and keeps every group consistent.

The risky spots are the repeated ones. `noExprs` appears in several nested `ActionList` else-branches, including the double close at the end of the 946 restriction. `stringListBoolType` appears three times, once for each external call except the one on 947. Missing any one leaves a lingering reference to the old holder, and that breaks compilation if the holder is removed. If both holders stay alive, the missed reference might still compile yet point at a different instance. Whether anything compares these objects by identity still needs a look. The attribute numbers, the `ValueInt.New(0)` assignments, the observers and the `false`/`true` flags on the `ActionAssign` calls all stay exactly as they are.

Other group classes reference the same old entries, and they need the same treatment in step. Once no group uses the old entries, their definitions can probably go, but I will search the whole project before removing any.

A test should build this page and check that behaviour is unchanged:
- Pressing the button connects to the row manager. On success it writes the returned value into 946 and resets 942 to 0.
- Raising 944 fills 945 from `GetAccountsOnRowManager`.
- The computed value on 947 still calls its external function with the three-part argument type.
- The group has exactly two children, with the amount field bound to 941 and the button to 951, each receiving the expected field key.